In the chat list, the date separator between messages from different days shows today's date rather than the date of the messages it introduces. Scrolling through older conversations therefore mislabels each day. Separators should carry the date of the day whose messages sit below them.

When a new message lands on a different day from the last one, ChatAdapter inserts a separator row. That row is a ChatMessage of type TYPE_SEPARATOR, and it is built with new Date(). So whatever renders the separator from its time is probably showing the moment the row was created, not the day it divides. Here the message is appended to the bottom of mData, which means the separator sits directly above the new message. The date it should show is message.getTime(). With that in place the now-unused java.util.Date import can go.

HereChatAdapter needs the same fix in two places. Its bottom-append path takes message.getTime(). Its prepend path adds the separator at index 0, above lastMessage's day, so that path takes lastMessage.getTime(). A test should add an older message above a later one and check that the separator item carries the later message's time. A second test should add a later message to the bottom and check that the separator carries that message's own time.